The background task that waits for the target access point to reappear and then reconnects is hard to read. Its local variables and overridden-method parameters have meaningless names. A long named `currentTimeMillis` holds the scan start time. A boolean `z` holds the reconnect result. `addNetwork` and `next2` hold a network id and a saved configuration. `currentTimeMillis2` is really the progress value. I want these renamed to say what they hold, so the timing, reconnect and progress logic can be reviewed and maintained. The task must behave exactly as it does now.

The task scans repeatedly until a reconnect for the stored BSSID is accepted or until the time-based progress passes 100. Progress starts at 30 and adds whole seconds elapsed since scanning began. When the access point appears, the task builds a configuration with the stored password. It removes the first saved network with the same quoted SSID, adds the new one, and, if `addNetwork` did not return -1, saves, disconnects, enables the network and calls `reconnect`. If that call succeeds, progress jumps to 80 and then steps toward 100 over 20 half-second sleeps. `onProgressUpdate` clamps anything above 100, and `onPostExecute` finishes the activity.

The names fight that logic. The scan start time is called `currentTimeMillis`, so every elapsed-time expression reads as `System.currentTimeMillis() - currentTimeMillis`. That looks like a value subtracted from itself. `currentTimeMillis2` is the per-round progress that decides whether the loop ends, and nothing in its name says so. `z` is the outcome of `wifiManager.reconnect()`, and the existing comments already have to explain it ("z then stays false"). `addNetwork` shares its name with the `WifiManager` method whose result it stores, but what it holds is a network id. `next2` is a saved `WifiConfiguration` being compared by SSID.

I plan to rename and nothing more. The names become `startTime`, `reconnected`, `network`, `networkId` and `progress`, and the `AsyncTask` overrides get `params`, `result` and `values`. I also update the comment that refers to `z` so it names `reconnected`. The code does suggest bigger cleanups. The elapsed-seconds-plus-30 formula appears twice and could become a helper, and the nested `while (true)` iterator loops could become for-each loops. I'm leaving those alone on purpose. The comments around them describe exact behaviour: only the first matching saved entry is removed, 71 seconds gives 101, and the task returns without checking the association. A pure rename keeps every one of those statements true and makes review trivial.

There are a few edge cases to keep an eye on. The new local `progress` in `onProgressUpdate` must not collide with anything the method reads. It only reads `values` and touches `this.activity.progressBar`, so that is fine. The loop-local `progress` in the scan loop must keep the same `int` cast and division order, so the truncation to whole seconds does not change. `reconnected` must keep its `false` default for two paths: when `addNetwork` returns -1, and when the scan results are null.

The same treatment is going into the sibling tasks and helpers. In `ConnectNetworkTask`, `z` becomes `enabled` and `addNetwork` becomes `networkId`. `ScanTask`, `StorageRefreshTask` and `RouterController.sendCommand` get the same kind of renames. I should keep the vocabulary consistent across them, for example `networkId` for what `addNetwork` returns and `params`/`result` on every override. Other tasks in the project probably have the same pattern and still need a look.

No behaviour should change, so a test should pin down the current outputs rather than anything new. It should check these values:
- Before scanning, the task publishes progress values in steps of 3.
- If the BSSID appears after about 12.5 seconds, it publishes 42.
- When `addNetwork` returns -1, no reconnect is attempted and the round ends with the time-based update.
- After a successful `reconnect`, 80 is published and then 20 further steps follow.
- A published 101 is shown as 100.

With a mocked `WifiManager` and a controllable clock, these checks should pass unchanged before and after the rename.